The BSE nominee popup cannot be driven from the nominee step. That code, and the listeners and text watchers it attaches, refer to the popup's views by their popup_nominee_form_bse ids, such as acNomineeCountry, etNomineeName, etNomineeDob, cbMinor, llGuardian and btnSave. The shared form binding, however, only offers generic positional names like acOne, tietOne and tilEight. Those nominee names need to resolve to the right views in the popup so the step can fill, validate and save a nominee. Other forms that use the same binding must keep working as they do now.

Right now AccountFormBinding3 keeps each constructor argument in a public final field with a generic, positional name: acOne to acThree, etOne to etFour, tietOne to tietEleven, tilThree through tilSixteen, switchToggle, ivIcon, llContainer, btnSubmit and tvTitle. The class comment already warns that arguments are stored in the order received, and that because many share a type, a swapped argument would still compile. NomineeFragment holds this binding as popUpBinding and reaches for fields such as popUpBinding.acNomineeCountry. Its row handlers and watchers use names in the same style. None of those names exist on the class, so the nominee step has no way to reach its views.

I don't want to rename the existing fields. The binding is shared, and other forms probably read acOne, tietFive and the rest under their current names. A rename would mean going through every one of those callers. Instead I will add a second set of public final fields under the popup's ids and assign each one in the constructor from the positional parameter that holds that view. Each new field is then the same object as an existing one, not a copy or a fresh lookup. Nothing about how the positional fields are stored changes. The mapping I'm going with: acIdProof from acOne, acNomineeCountry from acTwo, acNomineeRelation from acThree, btnSave from btnSubmit, cbMinor from switchToggle, btnCancel from ivIcon, llGuardian from llContainer, and tvNomineeTitle from tvTitle. The CustomEditText fields (guardian name, dob, name, percent) come from etOne to etFour. The TextInputEditText proof, address, city, email, mobile and pincode fields come from the tiet parameters in order, and the input layouts come from the matching til parameters.

Two names, tilNomineeDob and llNomineeDob, both refer to the date-of-birth layout, so I will point both at tilEight. Both have to be typed TextInputLayout to match. The main risk is the mapping itself. A wrong pairing between two fields of the same type, such as etNomineeCity and etNomineeDLProof, compiles without complaint and only shows up when text lands in the wrong box. So I will check each pairing against the popup layout's order rather than trust the names.

Some things outside this class have to change too. NomineeFragment's popUpBinding needs to be reachable from the row handlers, so it can't stay private. Those handlers also name the list adapter mNomineeADapter, so the fragment should expose its nomineeAdapter under that name. The fragment's request code and toast calls are also being reworked. That work is separate from the binding aliases, but it ships together with them. I still need to look at whether the subclass that builds this binding passes its views in the order the constructor expects.

A test should build the binding with distinct mock views and check that each nominee-named field is the very same instance as the positional field it comes from. Examples are acNomineeCountry with acTwo, etNomineePincode with tietEleven, and tilNomineePercent with tilFourteen. It should also check that tilNomineeDob and llNomineeDob are the same object. Finally, it should confirm the positional fields still hold the arguments in their original order, so existing forms are unaffected.